The cards list screen's contract no longer fits what the screen does. The view should show or hide info about an eligible account, and its empty state should reflect whether the user has one. Navigation should open the wallet or a given link instead of closing the list or opening a card.

Today CardsListContract has onCardsClosed and onOpenCard(cardId) on NavigationListener. Its view side has showAddCardButton, a parameterless showEmptyView and hideCardsLoading. The screen's real flows are opening the wallet, following a link, and showing info about an eligible account. So these members either go unused or get called for the wrong purpose. I am replacing them rather than adding new members beside them. Keeping both would make every implementer stub dead methods.

The new navigation members are onOpenWallet and onOpenLink(url: String?). The view gains showEligibleAccountInfo, hideEligibleAccountInfo and showEmptyView(hasEligibleAccount).

Two pairs become lopsided. hideAddCardButton stays without its show counterpart, and showCardsLoading stays without hideCardsLoading. I still need to check how loading ends, probably through setRefreshing, and that nothing still calls the removed members. The link URL is nullable, like onOpenUrl, so callers must handle null.

The fragment implementing the view, the presenter and whoever implements NavigationListener all have to follow these changes. A presenter test should pin down that showEmptyView gets the right flag for users with and without an eligible account. It should also check which navigation callback fires.